Clean up the redundant code that lint and the IDE keep flagging in the fragment, activity, dialog and provider classes: needless casts on view lookups, extra parentheses, and throwaway variables. The warnings bury real problems. The cleanup must leave behavior unchanged.

In BaseListFragment, the result of mFloatingBannerContainer.findViewById(R.id.header_ad_view) is explicitly cast to AdView. findViewById is probably generic over the View type with our compile SDK, so the field's declared type already drives inference and the cast is redundant. I still need to confirm the compileSdk is high enough for the generic signature. In the header setup, the inflate call sits inside a pair of parentheses that do nothing. Both are purely cosmetic. I'm dropping the cast rather than suppressing the warning, because the inferred type is identical and the ClassCastException risk stays where it was: if the view in the layout isn't an AdView, the assignment still fails.

The same cast removal applies in MainActivity and AppRatingDialogFragment. Config has a null initialization that is immediately overwritten. JokesProvider reassigns inCategoryUri only to pass it straight on, so the URIs can be passed inline. The notification targets and their order must not change. The check is that the app still compiles and that ads, the header view and provider notifications behave as before.